Two problems affect scatter graphs. First, when either axis uses a logarithmic scale, any point at or below zero still counts toward that axis's minimum and maximum. A log scale cannot show such values, so the bounds come out wrong. Second, the labels at the two ends of the horizontal scale are centred on the plot's left and right edges. When they are wide they can stick out past the reserved margin and get clipped. I want the log axis bounds to take only the values the scale can actually draw, and I want the plot inset enough that the horizontal end labels fit.

At present the range loop in ScatterGraph walks each point. For k from 0 to 3 it takes values[j][k/2] and widens range[k]. Even k keeps the minimum and odd k keeps the maximum. Indices 0 and 1 belong to hScale and indices 2 and 3 to vScale. Nothing checks the scale type, so a zero or negative value can become the lower bound of a log scale. I plan to skip a value when it is not greater than 0 and the matching scale (hScale when k < 2, otherwise vScale) has logEnabled set. Linear scales keep exactly the same behaviour. If every value on a log axis is non-positive, the range stays NaN. That is probably the same "no data" state that scale computation already receives, but it still needs a look. Graph's stack() gets the same guard, so both graph types agree.

For the margins, the loop sizes sides[] from the labels. The vertical scale (i == 0) uses label width and the horizontal scale uses font height, each plus 6. The horizontal scale's labels are centred on their marks, so the first and last labels reach half their width past the plot's left and right edges. I will measure each label's width once. For the first and last marks of scale 1, I will raise sides[0] or sides[1] to at least w/2 + 1. Using max means a wider vertical-scale label on the same side still wins. The right side then goes through the existing Math.max(10, …).

Tests should check two things. First, on a log x or y axis, a scatter with zero or negative points gets bounds taken only from the positive points, while linear axes are unchanged. Second, with a wide first or last x label, the plot rectangle moves inward by at least half that label's width.